Deleting a photo from a map point gives no feedback: the UI never learns whether the delete worked, and failures pass silently. Separately, when loading more of the city photo wall fails, the next scroll jumps to page 2 instead of retrying the page that failed. Both should behave sensibly.

In the delete-photo callback, `onResult` only hides the loading indicator. The `BaseResult` is dropped, so observers cannot refresh the list and a failure message never reaches the user. I'll post the result to `deletePhotoResult` so the view can react either way, and call `showToast(result.message)` when `isSuccess` is false, which matches how the photo-wall path reports errors. That LiveData probably already exists on the view model, but I still need to check that it is declared and that the view observes it.

In the photo-wall callback, every failure sets `cityPhotoWallPageNo = 1`. Because the cursor is incremented before each loadMore request, the next loadMore then asks for page 2 and can skip or repeat pages. The fix is to decrement the cursor only when `loadMore` is true, so the failed page is requested again. A refresh sets its own page, so I leave it alone. A test should check that two loadMore calls in a row, where the first fails, both request the same page number.